The static accessors on SBApplication are misnamed. setBleService and releaseBleService store and clear a BleManager2, not a service. getConnectionManager returns a ConnectionStatus. The misleading names make callers harder to read, so the accessors should be named after what they actually hold and return.

Right now SBApplication keeps a static bleManager of type BleManager2. It is set through setBleService and cleared through releaseBleService. It also exposes connectionStatus through getConnectionManager, even though the type is ConnectionStatus. MainInfoFragment registers its bleManager with setBleService when it is set up. On teardown it destroys the manager, passes null to setBleService, and then calls releaseBleService. The names suggest an Android service and a manager object, and neither is what these accessors deal with.

I'll rename the three accessors to setBleManager, releaseBleManager and getConnectionStatus, keeping their bodies exactly as they are. This is a pure rename, so behaviour doesn't change. The fragment still clears the reference twice on teardown, and that stays as it is. Every caller has to move with it: the fragment, GattEventHandler, ConnectStatePacket, LeScanListener, and the SettingScreensTest and BraceletLinkTest teardown and setup. I still need to search the project for any other callers. The existing tests that set and release the manager should keep passing unchanged apart from the new names.